The settings screens each dispatch their own per-screen event family for the same user actions. Privacy uses PrivacySettingsEvent, the delete-profile dialog uses ProfileEvent, and notifications use SettingsNavigationEvent for back. Continue, Submit, Resume and Confirm therefore exist as separate copies that have to be kept in sync. The privacy settings screen should dispatch the settings-wide events so that every settings screen shares one vocabulary and one handler path.

Today the privacy settings screen sends PrivacySettingsEvent.Continue when the user goes back and OnPrivacySubsectionElementClicked with the id and link when an item is tapped. It sends Submit once from a LaunchedEffect keyed on Unit, and Resume on every ON_RESUME lifecycle event. Other settings screens send the same kinds of signals through different sealed types: ProfileEvent.Confirm on the delete-profile dialog and SettingsNavigationEvent.Confirm on notifications. Handlers end up matching several near-identical types. The code offers two routes: keep a per-screen type and just rename it, or move these cases onto the shared SettingsEvent that the other screens are also switching to. I take the shared type, because a per-screen copy keeps the duplication in place.

On this screen the change is only the import and the four dispatch sites. The timing stays as it is: Submit still goes out once per entry into composition, and Resume still goes out on every resume. What I still need to check is that SettingsEvent declares Continue, Submit, Resume and OnPrivacySubsectionElementClicked(id, link) with the same parameter names. The reducer or middleware behind this store must match on SettingsEvent, and no remaining code should reference PrivacySettingsEvent. A test should confirm that back, item click, first composition and resume each dispatch the expected SettingsEvent case, with the id and link passed through unchanged.